Several places in the codebase cast values to a type they already have, for example a NonEmptyString parameter cast back to NonEmptyString in the MIME filters. These casts add noise, trigger redundant-cast warnings, and hide where real type conversions happen. They should be removed without changing behaviour.

In this class, imageMimeFilter and jarMimeFilter each take a NonEmptyString mime and then cast it back to NonEmptyString before calling toString(). That cast does nothing. The compiler already knows the type, and javac or the IDE probably reports it as redundant. The rest of the project has the same pattern: a String cast on lookups and an Optional's choose/orElse result, a MutableAttributeSet cast on translateToCss, and a cast to TagRule in a ternary. I am not adding @SuppressWarnings. I am deleting the casts so that real type changes stand out.

Dropping a cast is only safe if the static type already matches. For the MIME filters that is clear. For the casts in the other files, I still need to check that each generic return type resolves to the exact target type. The ternary case also needs a check, because removing the cast can change the inferred type. Behaviour should not change, so the existing tests should still pass. No new test is needed beyond confirming the code compiles cleanly.